In getIndexesForMitaniaLink, the span bounds are held in the terse locals si and ei, which are hard to read next to the regex matching and the substring call. They should have descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

getIndexesForMitaniaLink loops over the matcher's finds. For each find it takes matcher.start(1), so that a leading space or punctuation mark is left out of the span, and matcher.end() as the bounds. It logs them, takes that substring, and returns the pair once the substring contains the clips URL. If no find qualifies, it returns Pair(-1, -1). The names si and ei make readers stop to work out what they mean. A related cleanup elsewhere fixes a misspelled local in the shader code, so this belongs to a general readability pass.

I'll rename the locals to startIndex and endIndex everywhere they are used, including the println interpolation. The log text keeps the same shape because only the names of the interpolated values change. This is purely cosmetic: start(1) and end() stay as they are, and so do the contains check and the fallback. An existing test, if any, should still pass unchanged. The cases worth pinning down are a match preceded by a space and input with no matching link.